The offers screen's map code calls the Google Maps SDK through short, unreadable method names such as n, z, F, q, E and H on the map fragment and GoogleMap. The calls don't say what they do, so nobody can tell which map behaviour the screen relies on, and they are hard to maintain or check against the SDK documentation. Every map call in this fragment should go through the SDK's public, descriptively named API, with the map behaving exactly as it does now. The same clean-up is happening in the other map screens.

In OffersFragment the map setup asks the SupportMapFragment for its map with mapFragment.n(this). Once onMapReady fires, it creates the MapController and then calls googleMap.z().n(). Depending on the permission checks a_2.b and a_2.d, it calls F(true) or F(false). Inside the mapHelper block it calls q() before clearing the pin, marker and zone layers. setupMapListeners calls E with a CameraSessionCompat adapter and H with a LocationEnabledCallback. None of these names says what it does. The matching calls in MapFragment map onto getMapAsync, uiSettings, setMyLocationEnabled, clear, setInfoWindowAdapter and setOnInfoWindowClickListener, so I map them the same way here.

Meaning has to stay exactly the same. z() is the UiSettings accessor, and z().n() turns the map toolbar off, so it becomes uiSettings.isMapToolbarEnabled = false. F takes a boolean and becomes setMyLocationEnabled. q() becomes clear(), E becomes setInfoWindowAdapter and H becomes setOnInfoWindowClickListener. The order matters and should not move. clear() has to run before the helper's own layer cleanup, and the listeners are still set only through mapHelper?.apply. Because of that, if mapHelper were null the adapter and click listener would not be attached, just as now. I am leaving the permission helpers a_2.b and a_2.d and the callback wrappers alone. They are outside this clean-up, and renaming them is a separate job.

Other screens, MapFragment at least, get the same renames. The rest of the project still needs a look for leftover short-name calls on GoogleMap. A test should pin down the behaviour on the offers map. With permission granted, the location layer is on and the last-location callback runs. When a_2.d holds, the location layer is off. The toolbar stays hidden, old map content is cleared when the map becomes ready, and tapping an info window still reaches the offers callback.